The OTP verification screen's binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to lifecycle types under names that are unclear (`C_2`, `A_2`) and calls an unclear method `o` to store values. It also depends on small project-local helper packages for text, view and resource binding that the rest of the app does not provide consistently. The screen should compile and behave as it does now: two-way OTP text, verify button colour, drawable and click state, and resend state. It should do so on the stock AndroidX APIs, the same as the sibling binding classes.

Right now `OtpVerifyBinding` wires the OTP screen to `AadhaarKycViewModel2` with a mix of dependencies. One part is imported helpers from the `adapters`, `resources` and `callback` packages: `TextBindingAdapter`, `ViewBindingAdapter`, `ResourceCompat` and `ClickListener`. The other part is lifecycle types written as `androidx.lifecycle.C_2` and `androidx.lifecycle.A_2`, with `o(...)` used as the setter. I can't make those names line up with anything in the real `androidx.lifecycle` package, so the class doesn't compile cleanly.

From how they are used, the mapping is fairly clear. `formState.getOtpText()` is written to from the inverse listener and observed for changes, so it is a `MutableLiveData`, and `o` is `setValue`. The verify-enabled field is observed as a different type from the other three, which suggests a derived value, so `MediatorLiveData` fits. The timer and resend fields use the same type as the OTP text.

The helper calls also map directly onto AndroidX data binding adapters:
- `TextBindingAdapter.toStringOrEmpty` becomes `TextViewBindingAdapter.getTextString`.
- `setText` and `setTextWatcher` (with the four-argument-plus-listener shape) move to `TextViewBindingAdapter`.
- `ViewBindingAdapter.setBackground` and `setOnClick(view, listener, clickable)` move to the AndroidX `ViewBindingAdapter`.
- `ResourceCompat.getDrawable` becomes `AppCompatResources.getDrawable`.

Once those resolve to the library, the local imports can go. I'll write the AndroidX adapter names fully qualified rather than importing them. That keeps them clearly apart from any same-named local helper that might still be on the classpath in another package. The `ClickListener` import is the odd one out. The class still implements a `ClickList...` interface, so I have to confirm that name resolves without the import, probably from the same package, before dropping it.

I considered keeping thin local wrappers so the helper packages stay the single place to change behaviour. The sibling bindings I'm fixing alongside this class (`OtpFragmentBinding`, `SignupBinding`, `ProfileDetailsBinding`) are moving the same way. They switch `C_2` to `MutableLiveData` and the text helpers to `TextViewBindingAdapter`, and `OtpFragmentBinding` also replaces the unclear `h_2` and `a()` with `InverseBindingListener` and `onChange()`. Keeping one class on wrappers would leave it inconsistent for no gain.

A few edge cases need attention:
- `toStringOrEmpty` suggests the old helper returned an empty string rather than null. I need to check that `getTextString` gives the same result for an empty field, so the form state never receives a null.
- The null-checked chain from `viewModel` to `formState` to `otpText` stays as is. Edits made before a view model exists are still dropped, as the comment says.
- The dirty-flag masks are unchanged: 49, 52, 32, 50, and the per-field bits 1, 2, 4 and 8. The local-field-id routing in `onFieldChange` now only casts to the corrected types.
- The AndroidX `setText` adapter probably skips identical text. That matters because the inverse listener writes straight back to the same LiveData, and re-setting the same text could loop or move the cursor.

A test should cover these behaviours:
- Typing into `otpInput` stores the exact string in `formState.getOtpText()`.
- With a null view model nothing is written and nothing crashes.
- Toggling `aadhaarValid` swaps the button between the white and `tertiaryBlue` text colours and the enable and disable drawables, and passes the same flag as clickability.
- A resend-enabled change updates focusability, colour and the click state of `tvBillDesk` together.
- Each observed LiveData change sets only its own dirty bit and returns true, and any `fieldId` other than 0 returns false.